The provider source that supplies defaults for koin-compose's context locals has no handling for the root-scope and Koin locals. Composables that rely on those defaults get nothing usable when no explicit value is provided. I want the root-scope and Koin locals to default to the globally started Koin, read lazily so later reads see the current instance. I also want the usual "KoinApplication has not been started" error when Koin isn't running.

Today ProviderSource switches on its kind. Kinds 4 and 5 throw IllegalStateExceptions that tell callers to use LocalKoinScopeContext or getKoin() instead. Kinds 12 and 15 build their own values. Nothing in the range 6 to 9 handles the root scope or the Koin itself, so the locals whose defaults should be those objects have no provider behind them. I am adding four kinds. Kind 6 is the root-scope default. It takes KoinInstance.started(), casts registry.rootScope to rc7, and wraps it in an ac1 together with a new ProviderSource(8). Kind 7 does the same for the Koin, wrapping the instance with a ProviderSource(9). Kinds 8 and 9 are the bare getters: they reread the started Koin each time they are used and return the root scope or the Koin.

Pairing the value with a getter, instead of capturing only the instance found at creation, means a later read sees whatever Koin is started at that moment. Every branch treats a null started() the same way. It calls j8.q("KoinApplication has not been started"), and if that call returns, the branch returns the preset result, which is probably null. A test should cover both cases. With Koin started, kinds 6 and 7 should yield an ac1 holding the root scope or the Koin, and kinds 8 and 9 should return them directly. With no Koin started, each kind should hit j8.q with that message. The callers that create the locals with kinds 6 and 7 still need a look.